Creating a LoanEligibilityTask crashes with a cast failure when the value passed to create is not a Continuation. The first invokeSuspend reads that value as the pointer scope, which is not a continuation. Tasks should accept whatever value create receives, so the gesture flow starts without crashing.

Both branches of create, the first one and the else branch for a PressGestureNode target, cast the incoming value to Continuation<*> before storing it in state. The comment there says that value becomes state and that the first invokeSuspend reads it as the pointer scope. A pointer scope is probably not a continuation, so the cast can throw a ClassCastException before the task ever runs. The field type Continuation<*>? forces that cast. I am widening state to Any? and storing value as it is, rather than guessing some other narrower type.

With state untyped, every place that reads it needs a cast to what it holds at that step. That includes invokeSuspend reading the pointer scope, and any resume path that stores a continuation in state. I still need to check those reads elsewhere in the class. A test should create the task with a non-continuation scope value through both branches, confirm no exception is thrown, and confirm that invokeSuspend receives that same object.